The pass-request and login tests cheat. They set text straight into the activity's EditText fields and call onKeyUp on the activity directly. That skips the real key path through the window and the focused view, so the Enter handling a user actually triggers goes untested. The tests should type into whichever field has focus and press Enter as a keyboard would, so they check what users really do.

Right now pressEnter calls activity.onKeyUp with a single ACTION_UP Enter event. The callers write into fields like passEditText or userNameEditText by reference. A listener on the focused EditText never sees that key, whether it is an editor action or a key listener. A focus move between fields is never exercised either. The login helper also ticks the disclaimer checkbox by calling setChecked, which skips the click path. I'll have pressEnter dispatch an ACTION_DOWN and then an ACTION_UP Enter through the window's decor view, so the event reaches the focused view the normal way. A new type helper sets text on decorView.findFocus(), cast to EditText. That helper will throw if focus is missing or is on a view that isn't an EditText. That's acceptable in a test, because it surfaces a wrong focus assumption instead of hiding it.

Other callers need to follow. The swatch-update test types through the helper. LoginActivityTest.submit becomes public and does the following in order: request focus on the code field, type the code, press Enter (which should move focus to the password field), type the password, and press Enter again to send. The disclaimer is now ticked with performClick in each test. AppStart reuses submit instead of its own copy. The tests should pin down that Enter on the code field moves focus to the password field, and that Enter on the password field completes or refuses the login.